Paying for a sunbed by card should open the chosen SoftPOS app. Some SoftPOS apps, such as ePay's, have no launch intent, so today nothing opens and the payment cannot proceed. Such an app should be started at its main activity.

_resolveactivity currently asks the package manager for the package's application intent through GetApplicationIntent and passes that to QueryIntentActivities. A package without a launcher entry has no launch intent, so there is nothing to query. The function then finds no activity and returns an empty string, and the SoftPOS app never starts. Instead I initialise the _launchintent wrapper, which is already declared here, with ACTION_MAIN and the package name. Querying that intent matches any activity in the package that declares a MAIN filter, whether or not it is also in the launcher. The loop that logs each resolved activity and returns the first one stays as it is. If a package has several MAIN activities, the first one the package manager returns wins, which should be fine for these apps.

In the test, the fake SoftPOS package has one activity with only a MAIN intent filter. The test walks through a sunbed card payment and checks that the started intent targets that component. The test host has to count an intent aimed at another package's component as an external launch, not only intents with no component.